The provider-list observer for the OTP provider sheet no longer lines up with the fragment and view model it reads from. The sheet now exposes its adapter holder and delegated-property table differently, and the view model's data object is read through an accessor. Until the observer is brought in line, the provider list can't be pushed into the sheet's adapter, so the sheet stays empty.

Right now ProviderListObserver extends a raw Lambda. It reads dataInfo.viewItemList as a field and looks up OTPProviderBottomSheetFragment.$$delegatedProperties[0] before calling adapterDelegate.getValue and submitting the list to the MultiAdapter. The fragment is moving from a clearing delegate to a view-scoped adapterDelegate built with binding(). The sibling observers, ProviderInfoObserver and ProviderStatusObserver, are switching to Lambda<Unit> and getBinding(). This observer should follow the same conventions: Lambda<Unit>, the getViewItemList() accessor, and the delegatedProperties table name. I could rewrite it as a plain Kotlin lambda in the fragment, but I'll keep it as a class so it stays consistent with the other two observers and keeps the change small.

The comment's contract still holds. Slot 0 of the delegated-property table must be the adapter's entry, which the fragment's new comment on adapterDelegate confirms. A null adapter still means the list is dropped. I still need to check that delegatedProperties actually exists under that name on the fragment. A test should pin down that a DataInfo emitted while the view exists reaches adapter.submitList, and that nothing throws when the adapter is null.